The Javadoc comments in FixFieldsParser, and in related classes such as ReportFile, are written in Slovak. Developers who do not read Slovak cannot follow what the methods do. The comments should be in English, with the same meaning and the same level of detail.

FixFieldsParser has its doc comments in Slovak. These are on the class, on getSize, on getFieldString and on getFieldBigDecimal. The getFieldBigDecimal comment matters most. It says that a value without a point is read with a fixed count of decimals, so "000150" with 2 places is 1.50. It also says that a value with a point or comma is read as it is. I translate each comment closely and keep the example literally, because it is the only written statement of that rule. Only the comments change. Behaviour and signatures stay the same, so no test has to change.

Nat.x messages such as "Zostava %1 neexistuje" stay in Slovak. They are user-facing text that probably goes through translation keys, and changing the string would probably break that lookup. ReportFile's comments get the same treatment. The template syntax is described there, including ${Field:20}, ${Field:-12} and the #ROWS and #END lines. It must keep its symbols exactly as written, with only the surrounding words translated.